On the main screen, the page content runs up under the status bar. This happens because the window hides the title and navigation, so the top of each page's content is covered by the status bar. The content area should start below the status bar so nothing is hidden. A test should guard this.

In onCreate, MainActivity calls DataManager.hideTitleAndNavigation(getWindow()). After that, the layout probably gets drawn from the very top of the window. Nothing makes room for the status bar, so fragment_content starts inside the status bar area and its top is covered. DataManager already has getStatusBarHeight(). The simplest fix is to give root_layout a top padding equal to that height, right after the window flags are set. Padding the root pushes the whole content area and the tab bar down together. The other route would be to adjust each fragment separately, which would need changes in many places. I should still check whether anything else assumes the root has zero padding.

In tabBarSwitchesPagesAndTintsTheStatusBar, after setup and the idle, I want an assertion first. It should check that getStatusBarHeight() returns a value greater than zero. It should also check that fragment_content's y position from getLocationInWindow is at least that height. The greater-than-zero check matters: if the height came back as zero under Robolectric, the position check would pass without proving anything.